The account-deletion confirm screen no longer matches the base fragment and view-model APIs used across the app. Its log tag and layout id are supplied the old way. It keeps its own nullable binding field. It reads the deletion flag under an outdated name, and it calls an alert helper that has since been renamed. Other screens such as the account-delete and menu fragments are being moved to the same conventions. This screen needs to follow suit so it compiles against the updated base class without changing how it behaves for users.

Right now AccountDeleteConfirmFragment overrides getLogTag() and getLayoutId() as functions. It declares its own bindingOrNull var, and it drives the "tell us why" panel through viewModel.deleting. Several things set that flag. The first-step click sets it to true, tellWhyNegative sets it to false, and handleBackPress closes the panel when it is open before falling back to navigateToMenu. An observer in initListeners shows or hides the panel and ignores null values. The reason-error popup goes through showAlertDialog. The base fragment is probably moving to val properties for logTag and layoutId and to owning the binding storage itself. The sibling AccountDeleteFragment is dropping its setBinding/getBindingOrNull plumbing in the same move, so the old overrides here would no longer fit.

I want a mechanical rename, not a restructuring. logTag and layoutId become overridden vals that keep the existing TAG and layout resource. The bindingOrNull override goes away so the base class's storage is used. Every use of deleting becomes isDeleting, which covers the setters, the back-press check and the observer. showAlertDialog becomes showBasicAlertDialog with the same arguments in the same order. I am not changing the panel logic itself. The flag still gates back navigation, and a null value still leaves the panel as it is. The view model has to expose isDeleting, and the base class has to provide showBasicAlertDialog; I should confirm both in those files.

For tests I would pin down a few behaviours. Back with the panel open only closes the panel. Back with it closed goes to the menu. The negative button hides the panel. An empty reason still shows the error dialog with the same title, subtitle and OK text. I also want a check that the binding is still available in initViews now that the base class owns it.